The playback time label is built on our own cast wrapper layer: its session, media client and UI controller base types. The other playback controllers are moving off that layer onto the Google Cast SDK's own session, remote media client and UI controller types. This label should move the same way. Otherwise it stays tied to a layer that is being retired, and it cannot be attached like the SDK's other UI controllers. Its behaviour should stay the same. It shows the stream duration while a media session exists, shows the fallback text otherwise, and refreshes about once per second.

Right now PlaybackTimeTextUpdater extends MediaUiController and implements MediaClient.OnStatusUpdatedListener. It reacts to onStatusUpdated. When a CastDeviceSession connects, it registers itself through getMediaClient().addProgressListener(this, 1000). When the session ends, it unregisters before calling super. updateDisplay pulls the client from getMediaClient() and falls back to fallbackText when there is no client or no media session. The sibling controllers in the media package are moving to CastSession, RemoteMediaClient and UIController, so this class needs the same move.

I am doing a direct swap onto the SDK types rather than keeping a thin adapter over the old wrapper. An adapter would keep the old layer alive, and the whole point is to drop it. The swap means extending UIController, overriding onMediaStatusUpdated and taking a CastSession in onSessionConnected. Every client lookup goes through getRemoteMediaClient(), including the local in updateDisplay.

Registration is the subtle part. RemoteMediaClient.addProgressListener expects a RemoteMediaClient.ProgressListener, so the class has to implement that interface instead of the old status listener. The progress callback elsewhere in the class still needs a look to confirm its signature matches what ProgressListener requires. The ordering in onSessionEnded must hold: the listener is removed before super.onSessionEnded, while getRemoteMediaClient() still returns the client. Otherwise the listener would leak on the old client. The hasMediaSession check carries over unchanged on RemoteMediaClient. The status update still calls updateDisplay(-1, true) so the duration is estimated.

A test should pin down four things:
- With no client or no media session, the label shows fallbackText and is visible.
- On connect, the listener is registered with a 1000 ms interval.
- On session end, the listener is removed before the session drops.
- A media status update refreshes the displayed duration.